The lesson loaders and API services declare their RxJava results with an unclear type name, `d0`, and call chains with one-letter method names, which makes them hard to read and maintain. They should use the standard RxJava 2 names, with lesson fetching behaving exactly as before.

In BooksLessonApi, `fetchLesson` overrides the method in NextLessonPresenter and returns `d0<Result<ReadingSettings>>`. When `task` is null it defers to the superclass; otherwise it calls `getNextBooksLesson` on ShellApiService, passing `skipped` before `task.id`. Alongside `retrofit2.adapter.rxjava2.Result`, `d0` reads as an RxJava 2 `Single`, but its name says nothing. I can't rename it in one class alone. The override has to match the base signature in NextLessonPresenter and LocalLessonDataLoader. WatchLessonApi and NextLessonLoader, along with the Retrofit interfaces such as WatchApiService, need the same type, so I'm changing them together. ShellApiService probably needs the same return type too, and I still need to check it.

The logic stays as it is: the null check, the argument order and the `getSettings()` argument. Only the import and the return type change here. In LocalLessonDataLoader the opaque operators become their real names (`flatMapSingle`, `ambArray`, `compose`). That file needs a careful review so the cancel-on-newer-request behaviour stays intact. A test should check that a null task goes through the superclass call and a non-null task reaches the books endpoint with `skipped` ahead of `task.id`.